The success and error handlers across the app report exceptions and API errors through a helper named `a_2`, with methods `u` and `v`. Nobody can tell from the name what a call does. The helper and its two methods should get descriptive names so these reporting calls are readable where they appear.

In ShopProductsV2Success, the catch block passes the request wrapper and the caught exception to `a_2.u`, then posts `true` to `viewModel.error`. The same `a_2.u(wrapper, e)` pattern shows up in the FAQ, product, profile, order and address handlers. Several API call classes also use `a_2.v(req, it)` inside their `onError` callbacks. The class name and the one-letter method names don't say that one logs a caught exception and the other logs a request error. Even a comment in SaveUpiIdSuccess has to explain what `a_2.u` does.

I'm renaming the class to `AppHelpers`, `u` to `logException` and `v` to `logError`. I'm keeping the package and the argument order so each call site only changes its name and import. Adding wrappers would leave the cryptic names in place. The helper class itself has to change, along with every import and call site and the SaveUpiIdSuccess comment. Behaviour should stay the same, so a compile check plus the existing handler tests should be enough to confirm it.